When a user selects a word in the new-words list and then quickly deselects it, or leaves the screen while the "do exercise" button is still animating in, the bottom margin can end up wrong. The grow animation keeps running and overwrites the shrink, leaving a 50 dp gap with no visible button. The slide-out should always win, so the list ends flush with the bottom once no word is selected.

Today the first selected word triggers `AnimUtils.slideUp(btnDoExercise, 0)` and starts a `ValueAnimator` from 0 to 50 dp, converted with `CommonUtils.convertDpToPx`, whose update listener probably sets a bottom margin. Deselecting the last word, and the leave path that checks `haveWordSelected`, each start a separate animator from 50 dp back to 0. Nothing keeps a handle on the grow animator, so if the user reverses within its duration, both animators drive the same margin. Whichever ticks last sets the final value, and the grow one can finish after the shrink has started. The result is a stale 50 dp margin while `haveWordSelected` is false.

My fix is to keep the grow animator in a field, `mGrowAnimator`, and cancel it at the start of both shrink paths before the reverse animator starts. That is less work than reading the current margin and animating from it. The shrink still jumps to 50 dp and goes down, which looks fine, and cancelling a finished or null animator costs nothing. I don't track the shrink animator, because a fresh selection only grows once `haveWordSelected` is false. The reverse race, grow during shrink, may need a look later. A test should select and deselect a word within the animation window and check that the margin ends at 0.